The full profile information screen can't be reached from anywhere in the app. When viewing a user's profile (a friend's or your own), the drawer should offer a way to open that user's complete details, so people can actually see the full information.

Right now FriendActivity's drawer handler walks through the friend-specific items (albums, bubbles, and so on), and each one builds a Bundle, creates a fragment and passes it to startFragment with a tag. ShowFullInformationFragment exists, but nothing opens it. The tests have to inject it straight into MainActivity's content frame, and even then it only shows the signed-in user. I want a drawer item, nav_friend_info, that opens it for whichever user the activity is showing.

I'll follow the same pattern as the other items. I serialize friendUser to JSON with Gson under the "user" key and start the fragment with the tag "FullInfoID". The fragment probably has to read the user from that argument now instead of assuming the current user. That still needs checking, and so does adding the menu entry.

The tests should open the profile from the main drawer, wait for loadFeedProgressBar to go away so friendUser is loaded, then pick the new item and find the fragment by "FullInfoID".